Several classes carry their own small static holder, each with just a lock object and a shared loop index, for their private string-decoding helpers. ValidationTask's decodeString relies on SyncState for this, while other classes use BlockDecoderState, CharCipher and similar. The duplication is confusing and makes each helper look like it needs special state. All of these helpers should use one common lock-and-index holder. Every helper must still return exactly the same strings it does today and stay correct when called from several threads.

Today decodeString takes its lock from SyncState and uses SyncState.index as the counter for three loops. The first loop, which runs only when the byte array is non-null, rebuilds each char from the working array, the matching byte flag and the previous char. The second, when toDecode is set, reverses the array. The third, when middle is greater than zero, subtracts toSet[2] from every char. SyncState adds nothing here except a lock and an int. WrapperExpression and AbstractTracker's decodeChars have their own copies of the same pair, so I am moving all of them onto one SharedState holder. The block-cipher helpers that keep left and right words move onto BlockCipher instead.

I am keeping the synchronized block and the static index, and only changing the class they belong to. Switching to a local int would be simpler, but it would change every helper's shape, and the aim here is one shared holder with no change in behavior. Sharing the field is safe only if every reader and writer of SharedState.index holds SharedState.lock and resets the index before each loop. decodeString does both: it sets the index to 0 before each of its three loops and does all its work inside the lock. The catch is that callers from unrelated classes now wait on the same monitor, which serializes them. I accept that cost because each call is short.

Once nothing refers to SyncState any more, it can go. I still need to search the project for other uses of it and of the other old holders before deleting them. A test should run decodeString with a null and a non-null byte string, toDecode both true and false, and middle both zero and positive, and check the output matches the current results. It should also call decodeString at the same time as the WrapperExpression and AbstractTracker decoders and confirm none of their outputs get corrupted.